The injection factories, including ConfigCheckUseCaseFactory, still bind to the relocated bleshadow copies of Dagger's Factory and the javax Provider. The factories should use the standard dagger.internal and javax.inject types, so they all work with a single, unshadowed injection library.

Right now ConfigCheckUseCaseFactory imports bleshadow.javax.inject.Provider and implements bleshadow.dagger.internal.Factory. It holds one provider per dependency and builds a new ConfigCheckUseCase on every get(), with nothing cached. That behaviour is fine. What matters is the types it is tied to. If the rest of the graph moves to the plain dagger and javax.inject types while this class stays on the bleshadow copies, its providers won't fit the neighbouring factories. So I switch the import to javax.inject.Provider and the implements clause to dagger.internal.Factory. I also update the @Override comment so it names the new type. The body of get() stays exactly as it is.

This can't be done in one file alone. The sibling factories get the same switch, including the ones that also use Preconditions. A few classes that implement custom supplier interfaces, such as ObjectSupplier and ValueProvider, move onto javax.inject.Provider too. The build probably needs the real dagger and javax.inject artifacts on the classpath, and that still needs a look. A test should check that get() still returns a new instance on each call, and that the class assigns to both Factory and Provider.